The confirm button field in PermissionDialog is named with a typo, `confitmTV`, which sits next to correctly spelled siblings like `cancelTV` and `titleTv`. The misspelling makes the code harder to read and search. It should be spelled `confirmTV` everywhere it is used, and the dialog's behaviour should stay exactly as it is.

The dialog declares three TextView fields together: `titleTv`, `confitmTV` and `cancelTV`. The misspelled one is bound to the view looked up with the "confirm" id through `ResourcesUtil.getViewId`. It gets the click listener that runs the accept path, and later in the styling code it gets the green rounded `ShapeDrawable` background. Anyone grepping for "confirm" finds the layout id but misses the field, and the name looks like a mistake next to its siblings. The fix is a straight rename to `confirmTV` at the declaration, the assignment, the listener setup and the background call. The resource id string "confirm" is already correct and stays unchanged. Renaming the layout id instead would break the lookup, so I leave it alone.

The field is private, so nothing outside this class can refer to it. The rename only has to be consistent inside this file, and the compiler will catch any use I miss. No other files are changing at the same time, and they cannot depend on this field anyway. There is no behaviour to test beyond the dialog still building, binding the confirm view, and firing the same click handling as before.